Several screens attach test tags by building a `TestTagElement` themselves and chaining it on with `asBinder`. This leans on an internal tag element instead of the public test-tag modifier. The promo banner and the other tagged composables should attach their tags through the standard public API, so tests can still find them by the same tag strings.

Right now the holiday toppings banner reads `bannerTag.tag` and wraps `bannerModifier` by calling `asBinder(new TestTagElement(tag))`. The same pattern shows up in the tab bar back button, the dropdown item text, the category list, the promo banner image, the nutrition retry button, the error screen spinner, the configure-page action and the menu group header. Building the element by hand ties every call site to `TestTagElement` and to the `asBinder` chaining. That is brittle if the element's shape changes. The public `TestTagKt.testTag(modifier, tag)` already wraps the same idea, so I'll use it everywhere rather than add a local helper.

In this file I swap the import and replace the one call, keeping `taggedModifier` and the tag string exactly as they are. The other call sites get the same treatment so no `TestTagElement` import is left behind. A test should check that the banner is still found by its tag and that clicking it still works.